When an avatar or photo is uploaded, the caller should learn two things from the upload host's answer: the id the host assigned to the stored file (its fid) and the URL where the file is now served. Callers need both to show the new picture and to refer to it later. We also have no test showing that an upload goes through the HTTP layer end to end and that the stored file can be fetched back unchanged. Both should be in place.

The upload host answers with a JSON object that carries a fid and a url. I want the upload request to hand its listener a small typed object built from that JSON, so callers read the values through getFid and getUrl rather than picking fields out of raw JSON themselves. How the upload request builds its result today still needs a look, and the request may need a matching change so that getData on the finished result returns this object.

I keep the type minimal: two final strings filled with optString in the constructor. A separate field-by-field parser would be more work, and getString would throw on a partial response. With optString, a missing key becomes an empty string and never a null. That choice has a cost: a response without a fid does not crash, it just produces an empty id. So the test should check that the fid is not empty instead of only checking that it is not null.

The test goes next to the existing HTTP layer tests and uses the same Recorder listener and await helper. It writes a temporary png file holding four known bytes. It then configures an AvatarUploadRequest with request type 1, the file's absolute path and the recorder, and calls upload. It waits for two listener calls and expects the second to be "finished". It casts the recorded result's data to the new type and asserts that the fid is non-empty. Finally it downloads the returned URL with HttpUtils.download and checks with assertArrayEquals that the bytes match what was written. That last check matters most: it proves the URL really serves the stored file, not just that some URL string came back.